Preference keys, the notification intent extra and the login error codes are written as bare string literals all over the app: "login", "password", "email", "notification", "NO_ACCOUNT", "NEW_ACCOUNT", "0", "5", "6", "NO_DATA". The same value is spelled independently in the main activity, the login, profiles, payment and home screens and the shared view model. One typo in any of them silently breaks saved credentials or error handling. Every screen should refer to a single shared definition of each key and code, and the app should behave exactly as it does today.

In MainActivity, getData reads login, password and email from the default shared preferences under the literal keys "login", "password" and "email". It calls showLoginFragment("NO_ACCOUNT") when login or password is empty. The options menu sends "NEW_ACCOUNT" for a new user, and the launch check reads the "notification" boolean extra. LoginFragment compares the same error strings, and it also compares "5" and "0". LoginFragment and ProfilesFragment write "login" and "password", PaymentFragment writes "email", HomeFragment compares "0" and "6", and SharedViewModel compares "0". Because writers and readers each spell the keys on their own, nothing ties them together. Renaming a key in one place would leave the others reading stale or missing values.

The utils package already has Constants, and the data package has Contract, which owns the error field. So I am putting preference keys and intent extras in Constants (APP_PREFERENCES_LOGIN, APP_PREFERENCES_PASSWORD, APP_PREFERENCES_EMAIL, KEY_NOTIFICATION) and error codes in Contract (ERR_OK, ERR_WRONGLOGINANDPASS, ERR_UNMANAGEDTARIFF, ERR_NODATA, ERR_NO_ACCOUNT, ERR_NEW_ACCOUNT). I am not converting the codes to an enum, because the error value comes back from the server as a string and LoginFragment switches on it in a when expression. String constants keep that comparison unchanged. For the same no-behaviour-change reason, ProfileItemTouchHelperCallback's -1 sentinel becomes RecyclerView.NO_POSITION.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or existing users lose their stored login, password and email after an update. Whatever sends the notification intent probably still writes the "notification" extra as a literal, so it needs a look and should switch to KEY_NOTIFICATION too. The defaults do not change: "" for login and password, null for email, false for the notification extra. The PasswordCipher encrypt and decrypt calls stay as they are.

A test should assert that each constant equals its old literal. A round trip should also check that credentials written by LoginFragment or ProfilesFragment are read back by MainActivity.getData. Finally, a LoginFragment case should check that the error codes still map to the wrong-auth toast, the connection-problem toast and new-account mode.